The method that turns a text element's raw data into a string is harder to read than it needs to be. A char buffer is named as if it held bytes, and a string is set to "" only to be overwritten. I want it tidied without changing any output.

Today the method fills a char array called tmpBytes by reading entries from data in reverse order. It reads from getOffset() + getLength() - i - 1 and casts each value straight to a char, with no charset decoding. It then builds a String into txt, which was first set to an empty string that is never used, and wraps that in a BStatusString with BStatus.ok. The name tmpBytes misleads, because the array holds char code units. The empty initial value of txt also hints at a fallback that does not exist.

I will rename the array to chars and build the String inside the return. That drops the extra variable. I am keeping the loop, the reverse indexing and the early null return exactly as they are, so results do not change. The existing comments still hold: {0x41, 0x42} still yields "BA", and a length of 0 still gives an empty string with ok status. Tests should pin both of those cases so the cleanup cannot alter ordering or the empty case.